CommentsActivity has a few readability problems that make it harder to maintain. The boolean that blocks duplicate comment sends is named as if it records a successful post, when it actually means a post is still in flight. That misleads anyone reading callAPI or the response callbacks. Several view lookups still carry redundant casts. The purchase callback's parameters have generic names that do not say what they mean. Please tidy these up so the code reads the way it behaves. Comment posting, the coin row and purchase handling must behave exactly as they do now.

Right now callAPI checks a field called isPostSuccess. If it is false, callAPI sets it to true and calls callPostComments. Both the success callback and onResponseFailure set it back to false. So the field is an in-flight guard: true means a request is pending and further sends are dropped. The name says the opposite, that the last post succeeded. The comments next to it already say "ignore repeated sends while a post is in flight" and "the in-flight flag is cleared in both callbacks". The name is the only thing that disagrees with them. I'll rename it to isPosting so the condition reads "if not posting, start posting".

This is a pure rename. I keep every read and write in the same place: the check and set in callAPI, and the reset at the top of both the response callback and onResponseFailure. The behaviour has to stay the same. I could also move the reset into a shared finally-style helper, but both callbacks already clear it, and the aim here is clarity, not restructuring. The field is private, so no other class should refer to it. I'd still search the project quickly for the old name in case anything mentions it reflectively or in a string.

In the view setup, relativeStickersDelay, tv_delay, pb_delay, linearCoin, tvCoinsBalance and vpGiftGrid are assigned through explicit casts on findViewById. Nearby lines, such as circularTextView and pagerIndicator, already do without them. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Dropping them makes the block consistent. It only compiles cleanly if each field is declared with the matching view type, which should already hold, since the cast would otherwise have failed at runtime. The compiler will confirm this.

The contentPurchaseResponse override takes (boolean status, int requestCode). The body only uses the boolean, to mark the user subscribed and hide linearCoin. I'll rename the parameters to isPurchased and position. Parameter names in an override don't have to match the interface, so the caller and the interface declaration stay as they are. The int is unused here. I'm naming it position on the assumption that it carries a list position in this callback; that assumption still needs a check against the interface and its callers. The logic is unchanged: a true value sets isSubscribed and hides the coin row, and a false value leaves both alone, as the comment says.

There's no new behaviour to test, so tests should pin down that nothing changed. First, a second tap while a post is pending makes no second call. Second, after either a success or a failure, the next send goes through. Third, a successful purchase hides the coin row, and a failed one leaves it visible. A build and a manual pass over the comment screen should be enough to confirm the cast removals.